Artist rows in service search results have no way to subscribe. A user searching for an artist such as "The Brass Owls" has to leave the results to follow it. Each artist row should end in a subscribe toggle. A tap should store that artist as bookmarked, and the toggle should reflect whether it is already stored.

Today the item row composable draws the overlay content, the item text from MediaIdsKt.itemText, and then either the supplied badges or an AlbumOverlayContent fallback. Nothing in it looks at whether the item is an artist, so a ChannelInfo row looks the same as any other. The toggle already exists as ComposeRenderer kind 3, which takes the stored-artist state, the ChannelInfo and the database. What's missing is a way to feed it live stored state. ActionQueue needs an observeArtist(id) flow that is tracked on the "artist" table and yields the row or null. That way the toggle re-renders after it writes the bookmark.

In the row lambda I'll check that the item is a ChannelInfo. I'll get the ActionQueue from the composition local under Presets.defaultFormat, collect observeArtist(screenState.getId()) as state starting from null, and render the toggle last in the row. Placing it after the badges keeps the existing content unchanged for every other kind of item. Null is the initial value because an artist that isn't stored yet is the normal case. The test should open search/brass, click the last child of "The Brass Owls" row, and then assert that the stored artist exists with a non-null bookmarkedAt.